In the points detail screen's view model, the block that ends a pending refresh and a pending load more is written out three times in loadScores: once when there is no logged-in user, once on a successful reply, and once on error. The copies could drift apart, and a future fix might reach only one of them. I'd like that logic to live in one place inside the view model. Behaviour must not change: each spinner still ends only through its own done event.

Right now loadScores repeats the same eight lines in three places. When UserSession.Holder.INSTANCE.user is null, when the reply arrives, and in onError, it checks isRefreshing, posts events.finishRefresh and clears the flag. Then it checks isLoadingMore, posts events.finishLoadMore and clears that flag. In the success path this runs before the null check on the RspScoreList, so a null reply still stops both spinners. The comments there say so.

I'll move the block into a private method in this view model and call it from all three places. I'm not building a shared base-class helper, even though the coins record view model has the same pattern. That class uses different names (refreshing, loadingMore, refreshDone, loadMoreDone), so a shared method would need the flags and events passed in, which is clumsy. I'll give that class its own matching private method instead.

The order has to stay the same. The refresh check goes before the load-more check, and each flag is cleared only after its own event is posted. If both flags are set, both events fire. In the success callback the call still comes before the null return, so a null list ends the spinners and leaves items, page and hasMore alone. Like the code today, the method uses setValue, so it has to run on the main thread. The callbacks probably already deliver there, but that's worth a quick check. A test should cover four cases: no user, null reply, error, and both flags set. In each one, check that exactly the expected done events fire and both flags end up false.